Cycling through fleet groups with next and previous writes the selected group straight into the selection state. It skips whatever the normal selection path does, so moving by next or previous can behave differently from picking a group directly. Both ways of selecting should give the same result.

In FleetViewModel, selectNext and selectPrevious find the current group's index and wrap around at the ends. With three groups, next from index 2 goes to 0, and previous from index 0 goes to 2. Both return early if the index is negative. They then assign the chosen group directly to selected.value. A setSelected function exists in the class, and it is probably the path that direct selection uses. It likely does more than store the value, such as side effects or checks. Writing the state directly skips all of that for cycling. The fix is to route both methods through setSelected and keep the index and wrap logic as it is.

I'll still look at what setSelected does, in case it ignores a group equal to the current one or behaves oddly with a single group, where the wrap returns the same group. A test should confirm that next and previous both wrap correctly and have the same effects as calling setSelected directly.